When a login is already saved, the splash screen should skip onboarding, let the loading progress reach "100% Loading", and then open the browser screen. The current test only saves a token and calls the animation directly on the same splash instance. It never checks that a fresh launch finishes the progress or starts the browser, so a returning user could stay stuck on the splash without the test catching it.

Right now the test builds one SplashActivity, calls saveLoginState("token") and switchAnimation() inside runBlocking, and asserts skipOnboarding. That proves the flag is set on the instance that saved the token. It does not cover the real case: a returning user who launches the app with a login saved earlier. It also says nothing about what follows the flag. I want the test to save the login through one activity, then build a second SplashActivity, since that fresh launch is what has to read the saved state. Calling switchAnimation() myself would skip the timing path that matters, so I won't.

The progress probably runs to 100% over about 1.5 s and the browser opens about 0.5 s after that, so I advance the main Looper in 100 ms steps, 40 times. The short Thread.sleep between steps gives any background coroutine work time to post back to the main thread; a single idle might not see it. The test then checks that skipOnboarding is true, that binding.titleText reads "100% Loading", and that the next started activity's class name is NewBrowserActivity.